Image-load handlers across the app's adapters and screens cast the event's request to ImageRequest even though the field probably already has that type, and the Hall of Fame row layout wraps integer halves of cellSize in (int) casts that do nothing. These redundant casts clutter the code and probably raise compiler or lint warnings. They should be removed everywhere, with rows, avatars and images behaving exactly as they do now.

In HallOfFameRowAdapter, onImageLoaded reads event.request into an ImageRequest through an explicit cast. The other handlers repeat the same pattern, some on event.payload or event.task instead. Because those fields are probably already declared as ImageRequest, each cast is a no-op, so dropping it changes nothing at runtime. I still need to confirm that the field type on ImageLoadEvent really is ImageRequest; otherwise the assignments stop compiling. The row setup also assigns (int)(cellSize / 2) to the rank, experience and player-name heights. cellSize must be an int for the plain cellSize / 2 to assign to height, so the result is already an integer and truncating division behaves the same without the cast. The (int) casts on screenHeight * .12f and screenWidth * .12f are different: those products are floats, so those casts have to stay.

I keep the edit purely mechanical: no renames, no changes to the switch on getResult, no restructuring. This way the cleanup cannot hide any behaviour change. The same sweep goes through the other handlers and a couple of raw String casts from collections, keeping the codebase consistent. Proof that it is right is mostly a clean compile with fewer warnings. A test worth keeping would load an image through a row and check that it lands on the right view, and check that rank, experience and name heights still come out to half the cell size.